The stats and timer fragments carry a lot of redundant Java: variables declared on one line and assigned on the next, throwaway temporaries, copies made only to reach a click listener, and unused helper instances. I want them trimmed for readability, with behaviour unchanged.

In the PBL stats fragment, dbStats is declared on one line and assigned on the next. dbTimes is copied into a final local, finalDBTimes, only so the delete button's anonymous OnClickListener can use it. The listener already uses dbStats, which is not declared final, so the project compiles with effectively-final capture. That makes the copy pointless as long as dbTimes is assigned exactly once. I still need to confirm that earlier in the method, because a second assignment would make it stop compiling. I'll declare dbStats with its initializer, drop the copy, and call dbTimes.deleteRow directly.

The delete behaviour must not change. It still deletes the stats row and the times rows for index and sets the averages to "N/A". The same tidy-up goes into PBLFragment, OBLFragment, OBLStatsFragment, PBLListAdapter and TimeAdapter: inline temporaries, remove unused helpers and a trailing return, type the map entries, bound the loop directly, and drop the findViewById casts. A quick manual check of the delete button and of recording a time should cover it, since there is no new logic to test.